The time picker's public methods `setTime` and `initDateTimePicker` take single-letter parameters `h` and `m`. That makes their signatures unclear to callers and readers, since `m` next to `month` is easy to mistake. The parameter names should say what they mean, and the picker's behaviour must stay exactly the same.

Right now `setTime(year, month, day, h, m)` just forwards to `initDateTimePicker` with the same arguments. That method feeds `h` into `wv_hours.setCurrentItem` and `m` into `wv_mins.setCurrentItem`, after setting ranges 0–23 and 0–59. The names are the only problem. `m` sits right next to `month`, and the Javadoc already warns that month counts from 0, so a reader can easily confuse the two. I'll rename them to `hour` and `minute` in both signatures and at both uses. Nothing about ordering, types or the listeners changes.

Java parameter names aren't part of a method's binary signature, so callers that pass values by position keep working without edits. I still want to grep for any doc or comment that mentions `h`/`m`. The same readability pass touches other files too, such as the short local names in the elastic touch listener, so I'll keep this change purely cosmetic. A test only needs to pin down that `setTime(y, mo, d, 13, 45)` still selects hour 13 and minute 45.